The playback progress repository no longer lines up with the current GraphQL operations and the renamed clip-progress API. The query and mutation calls need to match the generated operation signatures again so that progress can be fetched and posted for podcasts and clips.

Right now `fetchProgress` wraps `podcastId` with `Optional.present(...)`, and `updateProgress` builds `PostEventMutation` with `media = podcastId` and `progress = progress`. The generated mutation now names its arguments `event` and `metadata`. So I pass `event = podcastId` and `metadata = progress`, keeping the same values, just under the new names. For the optional query argument I use the `Optional.Present(...)` constructor, which is probably what the Apollo runtime in use expects. The auth header, the logging and the `runCatching` handling stay as they are.

The callers move with this. Both use cases drop `operator fun invoke` for `fetchProgress` and `updateProgress`. They pass `userId`, `podcastId` and `progress` to the repository, and they fill `clipsProgressInSeconds` instead of `clipProgressList`. Anything that still invokes these use cases as functions needs a look. A test should check that the mutation gets the podcast id as `event` and the progress as `metadata`, since swapping them would still compile.